Across the activities, the calls that show and hide the loading indicator around network requests go by the names attachDialogHost and stopDeviceControl. Those names say nothing about the loading indicator, so readers can't tell that the calls come in pairs. Each call site should say plainly that it shows or dismisses loading, and behaviour should not change.

Right now RegisterActivity calls attachDialogHost before register and requestSmsCode. It calls stopDeviceControl at the top of onRegisterResult and onSendCodeResult. The same pairing appears in many other activities: list loads, ChangePwdActivity, LockActivity's share deletion, MessageActivity's onResume, and GoHomePlanActivity, which posts the show call through navBar. In every case the pair wraps one asynchronous request, so the names are simply misleading. I'll rename the calls to showLoading and dismissLoading throughout and leave the ordering alone, with the dismiss still running before the result is checked, so failures also hide the indicator.

The helpers probably live in BaseActivity. I still need to look at whether a showLoading/dismissLoading pair already exists there or has to be introduced, and whether any other callers (the files not yet touched, or method references like this::attachDialogHost) must move with it. There is no behaviour to test here. A compile of all modules should catch any caller I miss.